Push notifications and system messages sometimes carry a link of the form mtopen://m?to=webview&url=… that wraps a plain web address. Today the deep-link router rejects these links because their host isn't one it recognises, so tapping the push or message does nothing. These links should open the wrapped web address in the app's built-in web page, the same way H5 links already do.

Right now both `route` and `routeIntent` in `DeepLinkRouter` start with `checkHost(uri.getHost())`. If that fails they return false at once. A webview-wrapped link with host "m" probably never passes, so it gets dropped before any path dispatch. The caller likely treats false as "unhandled" and does nothing. I'd rather not teach `checkHost` about "m" or push this through `dispatch`. That would send the link into path-based routing, and a link whose meaning sits entirely in its query parameters has no path to match. So on the host-mismatch branch I'll fall back to a small helper. It accepts only host "m" with `to=webview` and hands the `url` parameter to `ModuleServiceManager.getWebviewProvider().launchPageOfWebview`, which is the same web page H5 links use.

Edge cases. Any other unknown host, or host "m" with a different `to`, must still return false, so existing behaviour for foreign links is kept. A missing or empty `url` also returns false rather than opening a blank page. `getQueryParameter` already decodes the value, so the encoded URL arrives intact. Both entry points need the fallback. Tests should cover three cases. A well-formed webview link returns true and launches the provider with the decoded url. A missing url returns false. An unrelated host or `to` value returns false without launching anything.